Across several classes, starting with PushWooshManager, logging and threading calls go through names like Timber.a, Timber.f and Schedulers.b(), which are unclear and do not say what they mean. Readers cannot tell which log level a message uses or which scheduler a stream runs on. The wanted outcome is that every call reads as what it is: debug messages at debug level, caught exceptions at error level, and blocking work (the advertising-id lookup and HTTP requests) on the I/O scheduler. Behaviour should otherwise stay the same, and the code should be easy to review and maintain.

PushWooshManager mixes readable calls with unclear ones. The Dranonia account subscription already reports failures with Timber.e(it). Elsewhere, trace messages go through Timber.a: the received account, the open-notification result, the request outcome, the request body, emitted states, and the register and unregister decisions. Caught IOExceptions and advertising-id failures go through Timber.f. The combineLatest of the advertising id and the state stream uses Schedulers.b() for both subscribeOn and observeOn. None of these names says what it does, so a reviewer has to guess the log level or the thread from context.

The intent is clear from how each call is used. The Timber.a messages are routine traces such as "Received account", "Emitting message" and "onDranoniaAccount: register device", so they belong at debug level, Timber.d. The Timber.f calls sit in catch blocks next to messages like "error executing PushWoosh request" and "Could not get advertising id!", and they pass the throwable first. That matches Timber.e(Throwable, String), the same family the file already uses for the account stream error. The combined stream calls getAdvertisingId through fromCallable and then runs executeRequest, which calls OkHttp's synchronous execute(). That is blocking network work, so Schedulers.io() is the right scheduler for both subscribing and observing. I will not guess at a computation scheduler, because a blocking HTTP call does not belong there.

I am choosing a straight rename to the standard APIs. I am not wrapping logging in a project helper or restructuring the streams. The aim is readability with unchanged behaviour, and a wrapper would add a layer with no gain. The same pattern shows up in WidgetDataChangeNotifier, RxLocationProvider, SettingsViewModel and the help fragments (HelpSvcRemindersFragment, HelpSvcHistoryProblemFragment, HelpVehicleListFragment). I am fixing those in the same pass so the codebase stays consistent. In those files the background work also moves to Schedulers.io(), and the observeOn(AndroidSchedulers.mainThread()) calls stay as they are, because their handlers touch views. Other files probably need the same treatment, and I will search the project for the remaining uses.

There are a few edge cases to keep intact. The account subscription's subscribeOn(AndroidSchedulers.mainThread()) stays unchanged. Only the log level of the trace inside it changes. The getAdvertisingId fallback to "android_id" and its catch-all Exception handler keep the same control flow. Only the log call in the catch becomes Timber.e. buildRequestBody still calls MediaType.b("application/json"), which is just as unclear, and it needs a look to confirm it is the right media-type parser before I touch it. The French-language gating and the "registered" checks in onDranoniaAccount are not affected.

For tests, a Timber test tree could confirm that executeRequest logs at error level with the IOException attached when the mocked client throws. It could also confirm that a successful request logs at debug level. For threading, using RxJavaPlugins to replace the IO scheduler with a trampoline or test scheduler lets me check that the registration stream, and thus the HTTP call, is scheduled on the I/O scheduler and not on the caller's thread.